Our generated message classes disagree on the base runtime's API. ClientInfo still uses the old dispatch method name, the old Parser type and the old parser class. It also imports an ads-config type only to cast a null. This keeps the config package from compiling against the unified message runtime. Bring ClientInfo in line with the other messages.

ClientInfo currently overrides dispatch(int) and switches on MethodOrdinals.ordinals. Its lazily created PARSER is typed as Parser and built with new GeneratedParser() under double-checked locking on ClientInfo.class. Elsewhere the messages are moving to dynamicMethod, MessageParser and DefaultParser, so ClientInfo's override probably no longer matches GeneratedMessage. The builder case passes (AdConfig) null into MethodToInvokeBuilder. That cast is the only reason app.ads.AdConfig is imported, which couples config to the ads package for no benefit.

I rename the override to dynamicMethod, retype PARSER and the local variables to MessageParser, and construct DefaultParser. The locking and the returned instances stay as they are. For the null argument I cast to Object and drop the import. I still need to check that MethodToInvokeBuilder has no overload that this cast would pick differently. I also need to check that MessageParser and DefaultParser resolve in app.config, and that no caller still invokes dispatch. A test should confirm that dynamicMethod for the parser ordinal returns the same instance on repeated calls and that DEFAULT_INSTANCE round-trips.